The picture-in-picture bridge receiver is registered through alias constants named ACTION_PLAY, ACTION_PAUSE and ACTION_CLOSE. Those names do not match what the buttons send: back, play/pause query, and forward. The receiver's wiring should say plainly which actions it listens for, so nobody is misled.

The main screen controller builds an IntentFilter for BridgeFullReceiver. It adds PictureInPictureUtil.ACTION_PLAY, ACTION_PAUSE and ACTION_CLOSE. In the utility class these are only aliases: ACTION_PLAY equals ACTION_BACK, ACTION_PAUSE equals ACTION_QUERY, and ACTION_CLOSE equals ACTION_FORWARD. The filter is therefore already correct, but the names lie. A reader would think the receiver handles a close action, and that play and pause are separate actions, when really there is a single QUERY action that toggles playback.

I will register ACTION_BACK, ACTION_QUERY and ACTION_FORWARD directly and delete the three aliases from PictureInPictureUtil. I prefer this to renaming the aliases, because a second set of names for the same strings invites drift. Behaviour stays the same, since the string values are identical. Other uses of the old alias names probably need a search, so the build does not break. A test should check that the filter matches exactly the three actions the PiP buttons send.